Saving level progress in GameSettings leaves the record store open whenever a write throws, and the timer keeps firing after the run loop exits. Every exit path should close the store, and the timer should stop when the loop ends. Otherwise later opens and saves can misbehave.

Right now, in the save path of GameSettings, rs.closeRecordStore() is the last statement inside the try block. If setRecord or any earlier call throws RecordStoreFullException or another RecordStoreException, the catch blocks print the trace, the close never runs, and the store stays open. On MIDP the open count is per MIDlet suite, so a leaked open carries into later operations. The fix is to move the close into a finally block that checks rs for null, because openRecordStore itself can throw before rs is assigned. I wrap that close in its own try/catch since closeRecordStore can throw RecordStoreException. FontRenderer's loadRecords and saveSettings get the same treatment through a small closeStore helper.

I also call timer.cancel() right after the wait loop, before the state == 4 reset branch. Without it the timer keeps scheduling work after run is done. A test should force a write to fail and then check that the store can still be opened and closed cleanly, and that no timer tasks run once run() returns.